When Android kills the app's process and later restores the contact details screen, the restored screen has lost the contact it was showing. It shows nothing, or breaks. It should show the same contact, and the call buttons should still work, because users often come back to it.

Right now `startActivity` puts the chosen `SortModel` only into the static `sortModel` field, and `onCreate` reads that field. When the process dies, the static field is reset. The system then rebuilds the activity from the Intent it kept, and nothing in that Intent carries the contact. The fix is to put the model into the Intent as the "sortModel" extra and read it back from `getSerializableExtra` in `onCreate`. That means `SortModel` has to implement `Serializable`. I keep the static field assignment as well, so the rest of the code that reads `sortModel` does not change. `StuContactsDetailsActivity` has the same problem, so `StuContact` needs the same treatment.

While I'm here, when the mobile short number (`cmccShort`) is null or empty, the code sets the text to that null or empty value and hides its layout. I'll set it to "不详" instead. A test should clear the activity's statics, rebuild it from its Intent, and check that the name still shows and that tapping the call button still starts a "tel:" intent.